The feed spinner lambda, ShowSpinnerContinuation, imports coroutine, function and Unit types from app-local packages such as app.coroutines and app.functional. It should use the standard Kotlin and kotlinx.coroutines types the rest of the feed code is moving to, so it compiles and links against the real runtime.

Right now ShowSpinnerContinuation extends SuspendLambda and implements a raw Function2. Continuation, FlowCollector, SuspendLambda, Function2 and Unit all come from app.* packages. The sibling lambdas in app.feed, such as SessionSuspendInvoke, ErrorMessageContinuation and ShowErrorDialogContinuation, are being moved to kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.Unit and kotlinx.coroutines. If this class stays on the old packages, its types no longer line up with the ones its callers build and pass in. I point each import at the matching standard type. FlowCollector now comes from kotlinx.coroutines.flow.

I also give Function2 explicit <Object, Object, Object> parameters, the same form the siblings use, so the raw-type warning goes away. The erased invoke signature should stay the same. The y_2 state field, the r1_2 helper and StaticTitleProvider stay as they are. As the class comment says, the first argument is still a flow collector rather than a scope. What still needs a look is whether the other spinner bodies, and whatever creates this lambda, also switch packages. A test should check that invoking the lambda still delivers TRUE and the static title through the state's callback and then completes with Unit.